The second group details presenter no longer builds against the current group details contract and the shared Rx helpers. It declares the contract's general presenter interface, whose view type and methods (group info, details, group update) don't match its own screen: details refresh, quitting, push settings, renaming, notices, info edits, saved settings and member nicknames. It also calls a scheduler helper under an old name that the rest of the IM presenters no longer use. The presenter should compile against the contract and shared utilities again, with the same network behaviour as today, so the group details screen keeps working.

GroupDetailsPresenter2 extends BasePresenterImpl with GroupDetailsContract.GroupDetailsView as its view, but it declares that it implements GroupDetailsContract.Presenter. In the contract, Presenter extends BasePresenter<View> and asks for loadGroupInfo, loadGroupDetails and updateGroup. This class has no loadGroupInfo and no updateGroup. It also marks quitGroup, updateGroupSetting, updateGroupName, loadGroupNotice, updateGroupInfo, saveGroupSetting and updateMemberNickname with @Override, and none of those exist on Presenter. Its view type parameter doesn't line up with Presenter's either. So the class can't compile as written.

The contract has a second interface for exactly this screen: DetailsPresenter extends BasePresenter<GroupDetailsView> and lists loadGroupDetails, refreshGroupDetails, quitGroup(Long), updateGroupSetting(String, Long), updateGroupName(Long, String), loadGroupNotice, updateGroupInfo, saveGroupSetting and updateMemberNickname. Those signatures match what this presenter already has, so pointing the implements clause at DetailsPresenter fixes the mismatch without touching any method. I don't want to fold everything into the one Presenter interface. GroupDetailsPresenter is built around GroupDetailsContract.View with a much smaller method set, so merging would force one of the two classes to stub out methods it never serves. Callers that inject this presenter by the old interface type still need a look, because they will now have to ask for DetailsPresenter.

The second problem is the scheduler helper. Every request here composes RxTransformers.applySchedulers(). GroupDetailsPresenter already uses RxSchedulers.applySchedulers(), and FaceToFaceGroupPresenter is being moved from RxTransformers to RxSchedulers in the same pass. So the helper under the old name is probably gone, and this class has to follow. The lifecycle binding through RxLifecycleUtils.bindActivityLifecycle with ActivityEvent.DESTROY, the BaseImObserver subscribers, the ApiClientHolder field and the UserManager lookups stay as they are. That means the API calls, their arguments and their teardown on destroy are unchanged.

Most call sites keep an explicit type witness, for example <String> or <IMGroupDetailsEntity>, on the renamed helper. For getGroupMembers and getGroupNotice I drop the witness and let inference pick the type, the same way GroupDetailsPresenter calls RxSchedulers.applySchedulers() without one. The next compose already names List<IMGroupMemberEntity> or IMGroupNoticeEntity, so the stream type after the scheduler step should come out the same. It is worth confirming the compiler agrees on the older language level, if the project targets one.

Some edge cases stay exactly as they are, because this work only renames and re-targets. loadGroupDetails and refreshGroupDetails still read UserManager.getInstance().getUser().imHxUserEntity.crmUserId and wrap it in Long.valueOf before any request goes out. So a missing user, or an id that isn't numeric, still fails synchronously, just as it does today. The quitGroup comment about quitFaceToFaceGroup stays. quitGroup keeps its Long groupId, and updateGroupName keeps its Long id, matching the interface.

For tests, the main thing to pin down is that GroupDetailsPresenter2 can be used as a GroupDetailsContract.DetailsPresenter bound to a GroupDetailsView, and that the whole module compiles. Beyond that, a test with a mocked ApiClientHolder and a trivial scheduler setup should check that each public method hits the same IM API endpoint with the same arguments as before. It should also check that a successful emission still reaches the view, and that nothing is delivered after the DESTROY event. That guards against the helper swap quietly changing which thread the results arrive on.